PullRefreshListView2 is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, touch actions are switched on 0, 1 and 2, and the measure specs use 1073741824 and 0. Rotation pivots, layout params, the over-scroll mode and the SharedPreferences mode are all raw numbers too, and so is pi in the interpolator. Reading or changing this code means decoding each number by hand, and one comment exists only to explain a magic value. I want the file to read in terms of the named framework constants, with behaviour exactly unchanged.

The class is a pull-to-refresh list view that manages a header and a footer. Almost every framework call in it takes a raw integer. init calls setOverScrollMode(0), with a comment explaining that 0 is OVER_SCROLL_ALWAYS. The arrow image views are hidden with setVisibility(8). Both RotateAnimation instances pass 1 as the pivot type. measureView falls back to new ViewGroup.LayoutParams(-1, -2) and builds height specs with modes 1073741824 and 0. The touch handling switches on event.getAction() with cases 0, 1 and 2, and the preferences are opened with mode 0. None of this is wrong, but each value costs the reader a lookup and is easy to get wrong when editing.

Every literal maps one-to-one onto a public constant with the same value: View.VISIBLE is 0, View.GONE is 8, OVER_SCROLL_ALWAYS is 0, Animation.RELATIVE_TO_SELF is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, MeasureSpec.EXACTLY is 1073741824, MeasureSpec.UNSPECIFIED is 0, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Context.MODE_PRIVATE is 0. These are compile-time constants, so the bytecode stays the same. In the interpolator, Math.PI replaces the spelled-out 3.141592653589793D, which is the same double value.

I am deliberately not touching the internal state machine. changeHeaderViewByState switches on 0 through 3 and the footer switch uses 5 through 8. Those are the class's own state codes, not framework values. Naming them would mean adding new constants to this class, a separate and larger decision, and I want this pass to be a pure substitution. The same goes for the -200 bottom padding in hideFooterView and the animation durations: they are tuning numbers, not framework constants.

Some cases need care. In the touch switch, event.getAction() returns the full action, not getActionMasked(), so pointer events with an index in the upper bits will not match these cases. That is true now and stays true; I am only renaming the labels. The onScroll check compares getVisibility() against 0, and View.VISIBLE keeps that comparison exact. The two-argument and six-argument constructors are overloads that take ints, so overload resolution does not change. The measureView javadoc no longer needs to explain 1073741824, so I rewrite it without that aside. The over-scroll comment in init goes away for the same reason.

Nothing outside this file should need changing, since every constant comes from classes the file already uses: View, ViewGroup, Animation, MotionEvent and Context. OVER_SCROLL_ALWAYS is inherited by the list view, so it resolves unqualified. I should still confirm that View, Animation and MotionEvent are imported. They probably are, given how the file already uses them, but MotionEvent in particular deserves a check.

A regression test would pin behaviour, not syntax. A pull past the threshold followed by release should enter the refreshing state, with the progress bar visible and the arrow gone. A partial pull should snap back. The footer should become visible and armed near the end of the list. measureView should report the header's natural height for wrap-content params. The last-update time should still round-trip through the same preferences file. If all of that matches before and after, the refactor is neutral.